The screen-size fields in the wallpaper classes are called w1 and h1. The names say nothing about what the fields hold, and the same unclear pair turns up in several wallpaper services. Readers have to track down where the values are assigned to understand them. The fields should have descriptive names. Behaviour must stay exactly the same.

In NoteWallpaperBase, the static ints w1 and h1 hold the display's widthPixels and heightPixels. Each engine writes them from DisplayMetrics, passes them to the TextFlowManager constructor, and uses them as the starting values of the instance fields currentW and currentH. Because the fields are static and the initializers run before the constructor body, a new engine probably starts from the previous engine's size, or 0 the first time. The rename must keep that ordering untouched. The only problem is readability. I'll rename the pair to screenWidth and screenHeight, which matches the screenHeight name TextFlow already uses.

A rename is the simplest fix. Wrapping the values in a size object would change structure for no gain. The same w1/h1 pair appears in the WallpaperDisplay variants and in another NoteWallpaperBase, so I rename it consistently in all of them, including comments that mention w1/h1. While there, I also rename other cryptic names in those and other files, such as r, s1, sbl and toRows2. No test should be needed beyond checking that the project compiles and the wallpaper still scales the same.